The DB2 version check gives wrong answers for some versions. It drops the dots from the detected version and from the minimum, then compares the two as plain integers. Versions with different numbers of parts, or with multi-digit parts, compare incorrectly. The check should compare versions part by part, so an adequate DB2 is not rejected and an old one is not accepted.

Today CheckDB2Version removes every dot from DB2VersionString and parses the result with Integer.parseInt. It then compares that against MIN_DB2_VERSION with its dots removed the same way. Once the dots are gone, place value depends on how many parts there are and how many digits each part has. A version like 10.1 becomes 101, which is smaller than a four-part minimum squashed into a four-digit number, so a newer DB2 can fail the check. The COBOL and AIX checks have the same flaw, and AIX works around it with a factor of 100. I am replacing all of them with a shared Versions.compare that parses each dotted part as a number and treats a missing part as 0.

Here I keep the structure the same. The NumberFormatException handler still catches non-numeric text, because compare throws that exception. The test becomes versionOrder < 0, which keeps the rule that a version equal to the minimum passes. A test should cover:
- equal versions,
- a shorter version string that matches the padded minimum,
- a multi-digit part,
- a non-numeric part going to the error status.